The remote sync call code in `RemoteApiCall` has misleading wording. A comment names the wrong exception type for a missing conversation id. In the voice claim branch, the request path is held in a variable called `body` and the request body in `jSONObject`. Readers should be able to trust the names and comments, with no change in behaviour.

Right now the conversation-sync branch treats an empty or missing `id` from `api.postJson("/v1/sync/conversations", ...)` as a failure. The comment beside it says this raises CloudAuthException with code 0, but the error type actually used is ApiException. I'll correct the comment to say that. The surrounding code elsewhere is also moving away from old naming, such as the AuthSession wording in the ApiRequestHandler doc. The voice-claim branch is worse. It builds `"/v1/sync/voice/" + param + "/claim"` into a local called `body`, then builds the real JSON payload `{"platform": "ANDROID"}` into `jSONObject`. Anyone reading `postJson(body, jSONObject, ...)` would guess the arguments are the wrong way round.

I'll rename the string to `path` and the JSON object to `body`. That matches the other branch, where `body` already means the payload. The null check through `getClass()`, the argument order and the returned JSONObject all stay as they are. I'm only renaming, so I'll keep the existing control flow. No new test is needed, but any existing test of the claim call should still pass, and it should still pin down the path and the platform field sent.